When a completion item's insert text spans several lines and specifies a caret position, the caret ends up in the wrong spot after insertion if the editor's line delimiter has a different length than the newlines in the item. The caret should land where the item intends, whatever the delimiter.

Right now insertProposal normalizes every newline in the insert string (\r\n, \r or \n) to lineDelimiter before replacing text in the document. It then computes caretAfterInsert as pos plus getCaretOffset(), and that offset counts characters in the raw, unnormalized string. When the item uses \n and the document uses \r\n, every newline before the caret pushes it one character short, so it lands on the wrong line or in the middle of a delimiter. The bounds check also calls getInsertString().length() directly. That fails if the insert string is null and the caret offset is non-negative, even though the text above already defaults it to "".

My fix is to keep the raw string. If the caret offset is within 0..raw.length(), I take the prefix up to that offset, run the same delimiter replacement on it, and add its length to pos. I prefer this to adjusting the offset by counting newlines, because a \r\n pair has to count as one break. Applying the same regex to the prefix keeps the two in step. If the offset is out of range, the caret still falls back to start + text.length(). Tests should cover a caret after one or more \n with a \r\n delimiter, a raw \r\n source with a \n delimiter, a caret of 0, a caret at the end, a null insert string, and an out-of-range offset.